The plain notification that showLoader posts cannot be removed. Calling setMusicStop or closeNotify afterwards leaves it sitting in the status bar. Stopping playback or closing the notification should clear it, whichever kind of notification the module posted.

showLoader gets a NotificationManager from the context, builds its intent and notification, and posts it. It then shows the "发送了哦" toast. The manager lives only in a local variable. The removal paths, setMusicStop and probably closeNotify, work through the module's myManager field. That field is presumably set only by the music-notification paths, so after a bare showLoader it is either null or a different reference, and nothing cancels the loader notification. The notification ID used by showLoader should match whatever those paths cancel. I need to check that.

The smallest fix is to assign myManager = manager inside showLoader, with a short comment explaining why. That is simpler than giving showLoader its own cancel path. In the test I'll extend the existing showLoader case: after checking the channel, title, text and toast, call jsmethod_setMusicStop and assert that posted() is null. That ties the fix to the actual stop path.